Value classes such as UserFeedback build their hashCode and toString through helpers on a class named androidx.activity.b_2, whose methods are called j, k and v. From those names nobody can tell what a call does. The helpers should have descriptive names across the codebase so these methods can be read and maintained, with no change in behaviour.

UserFeedback.hashCode folds rememberedInfoCount, voiceFeel and bgmBufferFeel with multiplier 31. It does this through nested calls to b_2.j for the int and b_2.k for the objects, then adds notes.hashCode() unmultiplied. toString finishes by calling b_2.v(builder, this.notes, ')'), which appends the last value and the closing character. The arithmetic is fine. The problem is that j, k and v say nothing about what they do.

I'll rename the helper class to SharedSteps. Its methods become hashInt, hashObject, hashLong, hashBoolean and appendValue, named for the kind of value each one folds in. Only the names change. The arguments, their order and the nesting stay exactly as they are, so every hash value and string comes out the same. Adding comments at each call site instead would leave the unclear names in place. The rename touches every caller, including AndroidCalendarResult, ReviewItem, ScriptSegment, GreetingRange, CommerceCheckout and others, plus their imports. It's probably worth searching the project for any leftover b_2 references. A test should check that hashCode and toString give the same results as before for sample UserFeedback values, including equal instances hashing alike.